The chat screen no longer builds against the reworked chat view model and its helpers. It still reads state and field names that have moved, such as the old chat state holder, inputText, inputTokens, remainingMessages and messages. It starts its coroutine helpers the old way and holds the rewarded-ad helper through an unclearly named type that it has to cast. Separately, when the user dictates a message, the recognised speech is discarded and never reaches the input field. The screen should compile and behave as before, and dictated text should appear in the chat input.

Today ChatActivity talks to ChatViewModel through chatState and mutableChatState and reads inputText, inputTokens, maxInputTokens, remainingMessages and messages. The view model now exposes a mutable uiState and a read-only uiStateFlow. So every read in checkTokenLimitAndSend, processSendAction and the text watcher has to move to uiStateFlow.value, using tokens, maxTokens, remainingMessageLimit, chatText and chats. Writes go through uiState.update. Since uiState is public on the view model now, the watcher can update it directly.

The coroutine helpers are started by passing objects as a launch block or a withContext argument, each with a trailing null. These are InputChatLambda, SendLorvaRioOpenEventCoroutine, InitializeCoroutine, SetSuccessMessageRewardedAdsCount, ObserveChatStateLambda and AiTaskResumeLambda. I'd rather build each helper inside an ordinary coroutine lambda and invoke it, or call run() for the observer types. That keeps the scheduling decision in ChatActivity, and the helpers don't have to know about continuations. The profile-state observer used for aiTaskId becomes ObserveProfileStateLambda, constructed with the activity and a fresh BooleanRef. aiProfileId is a lazy delegated property, so it can't be smart-cast after the null check. I pass aiProfileId ?: "" to getLorvaRio and SendLorvaRioOpenEventCoroutine, even though that branch is only reached when it is non-null.

The rewarded-ad helper is typed as e7_2, an unclear name. Both onDestroy and the ad-availability check reach through its c field and cast it to RewardedAdManager. Switching to a holder that exposes listener and loadedAds itself removes both casts. It is built from just the ChatEventListener, so the activity no longer has to be passed in. A few other call sites need renaming to match their APIs. The image loader's loadImage and loadBackground become loadIntoView and loadAsync. The profile's titleColor becomes colorRes. The theme lookup goes through FairyData.fairies matched on text. The non-speaking rows in setSpeakingState read isPlayed.

Several members are private but need to be reachable from the helper classes that now sit outside the activity. These are topicId, aiProfileId, aiThemeId, aiTaskId, headerAdapter, infoAdapter, footerAdapter and timer. The chat-state observer schedules through activity.timer and submits to footerAdapter and infoAdapter directly. The message and footer callbacks reach chatAdapter, chatViewModel and eventTracker. So I make those members public instead of adding accessor wrappers. aiTaskHistory can stay private.

For dictation, the activity-result callback is currently empty. I fill it so that it takes the first entry of RecognizerIntent.EXTRA_RESULTS from result.data and sets it on chatInput. A cancelled recogniser gives null data or no results, and the chain of safe calls then does nothing. That leaves whatever the user had typed in place. Setting the text passes through the watcher, so chatText in the view model and the send-button colour stay in sync with no extra code.

Tests should cover a few things. A result intent carrying a list of strings must fill the input with the first one, while a null intent must leave the input untouched. processSendAction must do nothing when remainingMessageLimit is zero or below. "chat_send" must send the trimmed chatText, and "chat_retry" must pick the last user entry from chats. checkTokenLimitAndSend must show the dialog when tokens exceed maxTokens, when the limit is used up, or when any ad is loaded. onDestroy must clear the helper's listener. The other rewired modules, the state observers and the footer and message callbacks, still need a look to confirm that their expectations match the members I'm exposing.